The bottom tool panel for a selected puzzle piece is hard to read and maintain. Its replace-photo, rotate, mirror and flip actions, and its height animation, call methods and helpers whose names are single letters or unclear short forms, so it takes guesswork to see what configures the photo picker, loads the chosen image, rotates or flips the piece, or converts the 219 dp panel height. I want the panel to use clear, named calls for each of these actions, matching how other screens are being cleaned up. Every action should behave exactly as it does now.

Right now the panel's replace-photo button builds an image picker with `e_2.a(activity)`. It configures it through `c(1)`, `e(4)`, `d(1)` and `b(2)`, passes a callback through `a(models -> ...)` and launches with `a(0)`. The callback turns the first path into a file URI, loads it with `d_2.a(activity, uri)`, stores the bitmap in the bean at `index`, and hands it to `puzzleView.a(bitmap, piece.j())`. The rotate buttons call `puzzleView.a(±90.0F)`, mirror calls `g()`, and flip calls `h()`. The expand and collapse animations and the "already expanded" guard compare against `w.a(219.0F)`. None of these names say what they do, so a reader has to trace each one to understand the panel.

The fix is to call the same operations by their meaningful names. The picker is `SplicePicker`, and other code already imports it. Its setters read as max count 1, row count 4, min count 1 and type 2, with a callback and a `start(0)` launch. I need to confirm that this mapping of `c`, `e`, `d` and `b` is right, because swapping max and min or row count would quietly change the picker. On the puzzle view, the calls become `replace`, `rotate`, `flipHorizontally` and `flipVertically`, and the piece's path comes from `getPath()`. Dp conversion becomes `SizeUtils.dp2px`.

Image loading is the one spot where I am choosing a different route and not just renaming. I am replacing the context-plus-URI loader with `ImageUtils.getBitmap(UriUtils.uri2File(uri))`, the same pattern being applied in the other screens. I still need to look at whether the old loader did any downsampling or orientation handling that this route drops. I also need to check how a null is handled, since `uri2File` or `getBitmap` could return null for an odd path. The callback then stores and passes along that null without a check, which is how it works today as well. I am keeping the `"file://" + path` construction so the input stays the same.

The rest of the file keeps its behaviour. The bean bookkeeping stays as it is: rotation accumulates without wrapping, and mirror and flip are plain boolean toggles. The early return in `show` still uses an exact equality on the layout height against 219 dp. The animators keep their three keyframes, 0 → full → full on show and full → 0 → 0 on hide. Only the conversion helper's name changes, so the pixel value should be identical as long as `dp2px` computes what `w.a` did, which is probably the case.

The same cleanup runs through other files. `CutPicDoneActivity` gets the same picker and bitmap-loading pattern, and `PuzzleActivity` gets the matching `PuzzleView` names such as `addPiece`, `clearPieces` and `clearHandlingPieces`. `HomeFragment` switches to the named MagicIndicator types. All of these have to land together so that the names compile against the same library surface.

A test should pin down the panel's observable effects. One left tap from 0 leaves the bean at -90, three leave it at -270, and a right tap adds 90. Two mirror taps, and two flip taps, return the flags to their start values. `show` returns early when the layout is already 219 dp tall. Replacing a photo stores the new bitmap on the bean at `index` and replaces that same piece in the puzzle view, keeping the piece's path.